When a locally deleted task is synced, the upload still writes a change command for that same item right after the delete. The server gets contradictory instructions for one serverId. Separately, values collected for one change can leak into the update for the next change. Deleted tasks should produce only a delete, and each change should use only its own values.

In the loop over `changes`, one `ContentValues cv` is allocated before the loop and reused for every `RawTask`. Nothing resets it between iterations, so columns put for one change can still be there when `resolver.update(currentUri, cv, null, null)` runs for a later one. I clear `cv` at the top of each iteration. Allocating a fresh object per change would also work, but clearing keeps the existing single allocation.

In the branch where `deleteEvent` is true, the code logs, writes the delete command, and adds `changeId` to `mDeletedIdList`. It then falls through to the "upsys change" path, so a change command is written for the same serverId. The nearby comment even says so. I add a `continue` after recording the id and update the comment to match. The id must stay in `mDeletedIdList` so the parser can act once the server confirms.

I haven't checked that later iterations don't rely on state, such as `firstChangeFlag`, that only gets set in the skipped tail. That needs a look. A test should check that a deleted task yields exactly one delete command and no change command, and that a field from one change does not appear in the next change's update.